The My Request list screen keeps its permission record in a field named for gate passes, which misleads anyone reading this fragment. It also builds the fixed task id by parsing a string literal at runtime. Both should be tidied so the code says what it means. This matches cleanup happening in neighbouring search fragments. How the add button shows or hides, and the edit and delete flags, must not change.

Right now MyRequestListFragment looks up one AppPermission_Table row. It matches on the logged-in user's id and on TaskId 30943, which it gets from Long.valueOf("30943"). It stores the row in permissionBeanForGatePass. A null row or a create value other than 1 hides ib_add. Otherwise update and delete set isEdit and isDelete, and the button becomes visible. The field name is probably left over from a gate-pass screen. It suggests the wrong task to anyone reading this class. I will rename it permissionBeanForMyRequest and change every use.

The string parse has no reason to exist, so I will write 30943L directly. Both forms produce the same long value, so the query matches exactly the same row. I am keeping the constant inline and not introducing a named one, because that would need a new name in the project. That is a bigger step than this cleanup, which only renames and simplifies, like the layoutManager and adapter renames in the sibling fragments.

A test should check that ib_add is hidden when there is no row and when create is not 1. It should also check that the button is visible and that isEdit and isDelete follow update and delete when create is 1. I still need to look for any other reference to the old field name.